Several screen classes and use cases, including AdvancedWorkoutsTabView, can only be built through hand-written wiring in the dependency graph, because their constructors are not marked for injection. I want the DI framework to construct them itself from their declared dependencies, so there is less boilerplate and fewer places to update when a constructor changes.

AdvancedWorkoutsTabView already carries @ScreenScope and takes a TabbedViewModel and an IToaster, but its constructor has no @Inject annotation. The injector therefore cannot create it on its own, and something else in the graph probably constructs it by hand. The fix is to import javax.inject.Inject and annotate the primary constructor, leaving the parameters and the ViewBindingTabbedView superclass alone. I am applying the same one-line treatment to the other adapters, views and use cases rather than writing more provider methods, which would mean repeating every constructor signature.

With @Inject on the constructor, the @ScreenScope annotation now decides the instance's lifetime, so it must match the screen component. Anything asking for the IAdvancedWorkoutsTabView interface still needs a binding to this class, and any old hand-written provider for it still needs a look so the wiring is not duplicated. A graph compile and a screen-level test should confirm that the view resolves and that one instance is shared within a screen.